The achievement strip code is out of step with a reorganisation of the widget and model packages. It still imports the achievement type from its old gameplay location and fills its grid through the old cell-adding call, so it no longer builds. It needs updating so the stage-select screen compiles again and shows the achievement strip as before.

AchievementBar builds a one-row strip. For each achievement button it hides, disables and deselects the button, puts it in achievementStrip at row 0, column i with the shared listener, and then calls layoutChildren. It imports Achievement from com.ralledor.root.gameplay.achievement. That type now lives in com.ralledor.root.animation.achievement, and the other file that used the same package has been repointed there. The grid's method for placing a button is now placeButton, as StageMap's competeGrid and entryGrid calls show. So I only change the import and the placement call. The row and column, the listener, the per-button state and the layoutChildren call stay as they are.

Other classes import a different Achievement, now under com.ralledor.root.cache. That type is a separate tower record, and I must not mix the two up here. The main check is that the project compiles. A quick check on the screen should also show the strip's buttons laid out in a single row as before.